The property sub-shop ads screen still calls JSON, analytics and layout-inflation helpers that don't match the ones the rest of the app now uses. The ad detail screen it opens reads its ads with the app's shared JSON parser, so the two screens need to agree on how ads are encoded. The screen's behaviour should stay exactly as it is: the sub-shop name as title, a section header above the list, a tap on the header opening nothing, a tap on any ad opening that ad in the detail pager, and the same screen and event tracking.

Right now `PropertyShopAdsActivity` packs the sub-shop and its ads into intent extras through `JsonSerializer.toJson` and reads them back with `JsonSerializer.fromJson`. It inflates its section header through `LayoutInflaterHelper.wrap`. In `onResume` it reports through `ShopTracker.trackShop` and `EventTracker.trackScreen`, and it logs ad taps with `EventTracker.trackEvent`. The problem is that these helpers are not the ones the rest of the app uses. `AdDetailActivity` writes and reads its ad list with `xe.JsonParser`. For ads to pass cleanly from this list into the detail pager, this screen should encode them with that same parser.

I'll point the activity at the shared helpers: `xe.JsonParser` for `toJson` and `fromJson`, `uf.ThemeUtils.themedInflater` for the header inflater, `ae.SessionTracker.trackPage` for the sub-shop slug, and `ae.Analytics.trackScreenView` and `trackEvent` for the screen and the tap. I could instead keep the old class names as thin wrappers that forward to the new helpers, but that leaves two paths for the same job and keeps this screen out of step with its neighbours. Calling the shared helpers directly is simpler. I still need to confirm that the signatures line up: `trackPage` takes the slug string, `trackScreenView` takes the screen name plus a key and value, and `themedInflater` takes the context and the inflater and returns something with `inflate`.

Nothing about the behaviour should change. The extra keys stay "extraSubShop", "extraAds" and "extraAdsTitle". The header is still added at position 0, so the click handler keeps ignoring that row and maps every other position to `ads.get(position - 1)`. `subShop` is still assigned in `onCreate` before `onResume` reads its slug and id. The `(SimpleAd[])` and `(SimpleSubShop)` casts stay. `AdDetailActivity` calls `JsonParser.fromJson` with no cast, which suggests it is generic, so the casts are probably redundant but harmless.

Other files matter too. Any remaining callers of the old helpers need a look. The ad detail screen has to exist in the `addetail` package with a `createIntent` that takes the ads and a position. Its layout needs a pager with the id `ad_detail_pager`.

A Robolectric test should open the screen for a sub-shop that has ads and check several things. The title should be the sub-shop name, for example "Green Park Residencies". The view at adapter position 0 should be the header carrying the title passed in, such as "All units". A tap at position 0 should start no activity. A tap at position 3 should start `AdDetailActivity`, whose pager should hold as many pages as there are ads and open on item 2. That last check covers the off-by-one from the header, and it also confirms that the ads survive the trip through the intent with the shared parser.